The product search view model is still named SearchViewModel2. The name says nothing about what it does, and one file has to import it under an alias to make it readable. The class should carry a descriptive product-search name so every caller, the DI registration and the tests refer to it the same way.

Right now this file imports SearchViewModel2 under the alias SearchProductViewModel and pulls in SearchViewModel2.SearchIntent directly. Elsewhere the raw name shows up in several places: the filter bottom-sheet composables that take IngredientTabState, ClearFiltersAction, the Dagger component's view-model map and class list, and the instrumentation test that looks up the view model through ViewModelProvider. The alias shows the intended name already exists in people's heads. A rename in one place would leave the alias as a second name, so I would rather rename the class itself to SearchProductViewModel and drop the alias. The nested types IngredientTabState and SearchIntent then move under the new qualifier.

Every reference has to change together. That covers the generated DaggerApplicationComponent map key and its constructor call, because a stale class key would fail at build time or leave no factory for the view model. Any remaining SearchViewModel2 references elsewhere in the project still need a search. This is a pure rename with no behaviour change. The existing TextSearchResultActivityTest, updated to resolve SearchProductViewModel, should still see sorting and category filtering work. That confirms the factory map resolves the renamed class.